Several screens compare status codes, dictionary ids and type codes as raw literal strings, for example the room state "1000300010003". These magic numbers are hard to read and easy to mistype. They should refer to shared, named values so that each meaning is defined in one place.

In RoomInfoAdapter, the row that is not the current room gets a clickable "view room" link only when statusCd equals the literal "1000300010003", which a comment calls the viewable state. The same literal also appears in other activities, where it checks a signing state. Scattered copies like this can drift apart, and a bare number says nothing to a reader. The project already has a Constant class in the utils package, which probably holds these codes. So I am pointing the comparison at the wait-to-rent constant instead of adding a local field or another constants holder. The newversion package also has a Constants class, but I am staying with the shared utils one.

The behaviour must not change. The constant has to hold exactly "1000300010003", and that still needs a check. I keep calling equals on statusCd, so the existing assumption that statusCd is non-null for non-current rows stays as it is. A test should confirm that a room with that status still gets the link and the right colour, and that other statuses do not.